DragRevealLambda calls chevronAction directly, passing a composer and a hand-built changed-flags value that always has its lowest bit set, whatever flags it is given. This bypasses normal Compose change tracking. It should invoke chevronAction the way ordinary composable source does, so the runtime manages composer and flags itself.

Right now DragRevealLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming `changed` argument and calls chevronAction with the composer plus `changedFlags or 1`. Forcing that bit means every call reports forced changes and never lets the runtime decide skipping from real parameter changes. Hand-threading internal composer arguments like this is fragile and out of step with how composable calls are meant to be written. The fix is to drop the function-type supertype, mark invoke as @Composable with the operator modifier, and call chevronAction(modifier, onAction) in source form so the compiler supplies composer and flags.

I keep the composer and changed parameters on invoke so existing call sites keep their shape. changedFlags is no longer used in the body; it may be worth removing later. ItemListRecomposer and InputFieldLabel get the same treatment, and each needs the Composable import. Anything that relied on this class being a (Composer, Int) -> Unit still needs a look. A test should check that chevronAction still renders and that onAction fires.